While the T9 app search is open, Back does not behave as users expect. If the page chooser for adding a result to the workspace is up, the first Back should close only that chooser and leave the search keypad open. A second Back should then close the search. Today Back is handled by other overlays first, so the search can stay open or the wrong layer closes. A regression test should cover this order.

Right now Launcher.onBackPressed checks the overlay flags first, hasFlag(8) for the folder market and hasFlag(16) for the hide indicator, and then the other states. It never asks whether the search view is attached, so Back does not close the search directly. I'll add a first branch: when searchView is non-null and still has a parent, call closeSearch(). That covers the second Back. For the first Back I expect the page chooser, the AppToWorkspace view on the drag layer, to be taken down ahead of this branch, probably through its own back handling. I still need to check that, because otherwise my new branch would close the whole search at once.

The test in T9SearchTest opens the search by tapping a widget twice, since the first tap only selects it. It presses keybtn_6, long-clicks the first result and picks "shorcut" in the popup to open the chooser. After one onBackPressed it checks that no drag-layer child is an AppToWorkspace and that keybtn_6 still exists. After a second Back and idling the main looper for a second, to let the close animation finish, it checks that keybtn_6 is gone. I need assertFalse for this. Workspace.isInEditMode and the widget page-editing test come with the same work but are separate.